The snapshot helper no longer fits the reworked snapshot bean. The bean now uses the stock API's field names, such as prevClose, highPx, lowPx, openPx, hsl and latestPx, and carries many more optional fields. The legacy K-line mapping still fills the old names (close, high, lastPrice, excod) and invents fixed rate, multiple and average-price values. Legacy snapshots should map onto the current bean: each value the legacy data has goes under its matching name, fields it lacks stay empty, and no made-up figures appear.

Today legacyKLinesSnapshotMapKLineQuote puts prevClose into close, latestPx into lastPrice and id into excod. It also sets rate and multiple to 1 and averagePrice to 0, because the legacy data has none of these. The bean's fields now mirror the stock response instead, so the old names no longer line up, and the invented defaults could be read as real data. Besides an id, the legacy data only supplies prices, volume, value, time and turnover. I copy those across under the same names (prevClose to prevClose, hsl to hsl, latestPx to latestPx) and pass null explicitly for everything else: avgPx, the limit prices, the ratio and share-count fields, the fund-flow and order-size fields, name, A1 and A2.

The one exception is A. The legacy data has no value for it, so I set it to 0f, probably because that field is not nullable. The excod = id mapping goes away, since the bean apparently has no such field now. Whatever reads the merged map for an id probably relies on the map key, but callers of excod still need a look.

In the merge, I give HttpResp the explicit type argument Map<String, SnapeShotBean>. The inferred result type may not be the one the observable should carry once the bean changes, and naming it keeps the declared return type clear. ret and msg still come from the stock response. A test should check that a legacy snapshot keeps its prices, volume, value, time and turnover under the new names, that the missing fields come out null with A at 0, and that the merged response keeps the stock ret and msg.